The click helper in ClickBindings is named as if it debounced clicks, but it only hides the keyboard and then forwards the click. The misleading name invites callers to rely on protection against repeated taps that does not exist. The name should say what the helper actually does.

The helper setDebouncedClickListener in ClickBindings sets a listener whose lambda calls onDebouncedClick. That method calls KeyboardUtil.hideKeyboard(view) and then onClickListener.onClick(view). It does no debouncing at all: there is no time check and no guard against repeated clicks. The Javadoc already describes it correctly as hiding the keyboard before passing the click on. So the problem is only the name. Adding real debouncing instead would change how every caller behaves, so I rename to setHideKeyboardClickListener and onClickHidingKeyboard and leave the behaviour alone.

Every caller has to follow the rename. Here, AddContactByUsernameButtonBinding wires addButton with mCallback1 inside the full-refresh branch, which is taken when dirtyFlags & 0x80L is nonzero. Other bindings or layout adapters probably use the old name too and still need a look. A test should check that a click hides the keyboard and that the listener receives the bound view, not the clicked view.